Menu search cannot yet tell whether a product's title matches what the user typed. Products should match when their title contains the search text, ignoring case, as categories do, so search results list the right products.

ChargedProduct has a nullable title field but no way to test it against search text, so the search code has nothing to filter products with. ChargedCategory gets the same check, so I give ChargedProduct a matching hasString: true when the title is non-null and its lower-cased form contains the lower-cased search text. A product with no title never matches. The search text itself is not null-checked, so callers must pass a non-null string. An empty string matches every titled product. Tests should cover mixed case, a substring in the middle of the title, a null title, and no match.

While I'm in this file, the group-modifier loop passes new DispatchingConsumer(7, this) to forEach, and what that kind number selects is unclear here. The new GroupModifierConsumer has one job: it calls ChargedProduct.addModifierSet for each GroupModifier. It still takes 7 and the product, so I swap it in with the same arguments and change the import. SearchCategoryHeader should also expose its product-wrapping helper so the search code can build SearchProduct rows from filtered products. The other callers are worth a look.